Replaying a constant speed from history leaves the draft inconsistent. If a clip gets a curve speed, then a constant 2x, and both are undone and redone, the clip plays at 2x but its draft entry still holds the old curve. Saving or reopening could then bring back a curve the user replaced.

The speedHistory callback in SpeedDialog looks up the VideoCutView by data.key and calls changeSpeed(data.value). It then moves the track end time, refreshes the duration label and replays. Setting a constant speed drops any curve on the clip itself, but the callback never touches Draft.getInstance().videos for that clip. So curveSpeed survives a redo even though the clip no longer runs a curve. I will clear curveSpeed on the draft entry at item.getIndex() right after changeSpeed and update the doc comment to say so. Pushing this into changeSpeed would be the other choice, but that method probably has other callers whose draft handling I would first need to check. The history callback is where the mismatch shows up.

The test in ClipToolsTest needs to redo the curve before the 2x, not only the 2x. So it undoes twice and redoes twice. It then checks that clip 1's speed is 2.0, that the draft's curveSpeed for video 1 is empty, and that the playhead position still holds.